The reward-finish screen that hands out diamonds or hints works, but it is hard to read and maintain. It uses bare numbers where named Android constants belong: the result code, the system UI visibility flags, and the HTML parsing mode. It keeps a yes/no decision in an int compared against 0. It also carries locals that are assigned and never used. I want this class cleaned up so a reader can see the intent at a glance, with no change to what the screen does, what it returns to the caller, or what it logs.

The activity now reports its result with `setResult(-1, intent)` in both branches of the `getRewardType()` switch. One branch has a comment that explains -1 means RESULT_OK. `onCreate` calls `setSystemUiVisibility(2053)`, and the next-level text is parsed with `HtmlCompat.fromHtml(..., 0)`. A reader has to look each of these numbers up. Scattered through the method are `Unit diamondResult = Unit.INSTANCE`, `Unit hintResult = Unit.INSTANCE`, `Unit unit = Unit.INSTANCE`, and an `EventLogger logger = AnalyticsTracker.eventLogger` that nothing reads, because the logging goes through the static `EventLogger.logEvent(params, eventName)`. None of them does anything. They only make the code look more involved than it is.

The fix is to name things, not to restructure anything. `-1` becomes `RESULT_OK`, which this activity probably inherits through `BaseActivity` from `Activity`; that is worth a quick check. `0` becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`, whose value is 0. For 2053 I break the number into flags: `SYSTEM_UI_FLAG_LOW_PROFILE` (1), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_IMMERSIVE` (2048) add up to exactly 2053. OR-ing those three keeps the value the same bit for bit and makes it plain that the screen hides status bar chrome in immersive mode. I am not moving to the newer insets controller API. That would change behavior on some API levels, which is more than a readability pass should do.

`questsEnabled` appears twice, once inside the `pickLayout` block and once before the title reveal. Each time it is an int set to 0 or 1 and compared with 0. Making it a `boolean` is the natural type. I have to keep the polarity exact. The first use picks a layout from `KEY_FROM` when the flag is true, and a missing value still falls back to "FROM_DAILY_QUEST". The second posts the `RevealRunnable` only when the flag is false, meaning the plain diamond layout. The condition itself, none of chest, daily quest or painting box enabled, stays as it is. I could fold the if/else into one boolean expression, but keeping the existing branch shape makes the conversion easy to verify against the old code. I also leave the two evaluations separate instead of hoisting them, because merging them is a separate decision.

Removing the unused locals also makes the `kotlin.Unit` import dead, so it goes too. `AnalyticsTracker` and `EventLogger` are still used: `logEventTo(AnalyticsTracker.eventLogger, ...)` and the static `logEvent` remain, so those imports stay. `View` is already used in this class, so the new flag constants need no extra import. The comment about -1 becomes a comment about the result being RESULT_OK so the caller can read the extra.

The neighbouring classes are getting the same kind of pass: 0/1 ternaries turned into plain conditions, generic local names replaced with meaningful ones, and dead imports dropped. I will keep this file consistent with that and not invent new helpers.

Nothing observable should change, so a test should confirm that. For reward type 0 the result should be RESULT_OK with `KEY_DIAMOND_COUNT` set, and for type 1 it should be RESULT_OK with `KEY_HINT_COUNT`. The decor view's system UI visibility should read 2053 after `onCreate`. The layout choice should depend on the three config flags and `KEY_FROM` as before. The title reveal should be posted only when all three features are off. The "_RewardsWindow_onCreate" event should still carry type "level_" followed by the level.